The resume-application tests cover a wrong code entered too many times, but nothing checks what happens when the code texted to the applicant has expired. We need coverage for that path. Entering an expired code should bring up an error dialog with the "code expired" header. Accepting the dialog should send a fresh text, and entering the new code should carry the applicant on to the next-steps address screen. Without this, a regression that strands applicants whose code timed out would go unnoticed.

The test class already has helpers I can build on. logIn gets through the mobile number and PAN steps, and enterCode types a code. The fake server exposes resumeRoutes, which gives me lastCode and textsSent per number. Navigation checks run through Screens.waitFor against nav's current destination. The existing too-many-attempts test asserts on visible text in the decor view. An expired code, though, is probably reported through an AlertDialog rather than a fragment, so scanning the decor view won't find its title.

So I'll use Robolectric's ShadowAlertDialog. I'll wait until getLatestAlertDialog is non-null, cast it to android.app.AlertDialog, and compare shadowOf(dialog).getTitle() with the string resource account_application_sms_error_header_code_expired. Reading the resource instead of hard-coding text keeps the test stable if the copy changes. I need to capture the code before calling expireCodes on the server, which probably marks the issued codes as stale, so that I am entering a code that was real but is now out of date, not one that was simply wrong.

After that I'll click the dialog's positive button. I'm assuming that button requests a resend; that needs checking in the fragment. I'll pin this down by waiting for textsSent to reach exactly 2, which confirms one new text on top of the original. Then I'll enter the newest lastCode and wait for applicationNextStepsAddressFragment. That proves the fresh code is accepted and the flow continues. The test needs the shadowOf static import and the ShadowAlertDialog import.